The FonYou airtime recharge activity has fallen behind the shared components it relies on and no longer compiles against them. The amount step now uses the airtime summary screen, and the presenter's call for asking the recharge status again has a new name. The service error dialog, the success card and the product-code lists have also changed their names or parameters. Bring the activity in line so the recharge flow builds and behaves as before. The summary screen also needs a way to retry: it should ask for the recharge status again with a given response code.

The activity does three main things. It shows an amount fragment with the recharge data in its arguments, under that fragment's tag. It asks the presenter about the recharge status with the session id, phone number, reference and a response code, in two places: onClose when codigoResponse is -9681, and updateResponseCode. It also shows a service error dialog with a "Reintentar" button, or a success card with "ACEPTAR" and the "reloj.json" animation. Each of these calls now points at a name that has moved or changed shape.

The amount step is now served by AirtimeSummaryFragment in the py package. The hide-account success card is now SuccessCardFragment. I import both under their old local names, FonYouAmountFragment and FragmentHideAccountSuccess. That way the class names in the bodies of the methods that build them stay as they are. I could rename every use instead, but the aliases keep the change narrow, and the code still reads the same way as the rest of this activity. One thing does differ: the summary fragment gives its tag through getTag() rather than a TAG member. I probably need to call that accessor on the class the same way newInstance() is called. I still need to check that it is a static-style accessor and not the instance Fragment.getTag(), which would return null before the fragment is attached. The success card still exposes TAG, so that replaceFragment call stays as it is.

The presenter method sendResponseCode has become checkRechargeStatus, with the same four arguments in the same order. Both call sites switch over, and the -9681 check in onClose stays as it is. The summary screen needs to trigger that same status check with its own code. I add a small public entry point on the activity that just delegates to updateResponseCode. This keeps one place where codigoResponse is updated, the loader is shown and the presenter is called. I do not copy those steps, because then the summary's retry and the existing path could drift apart. The summary fragment probably reaches it by casting its host activity, so the method has to stay public.

For the error dialog, Utils.showServiceErrorFragment now takes fragmentManager, description, primaryVisible/primaryText, secondaryVisible/secondaryText and callbacks. Other callers in the project are moving to the same names. I map them one to one. messageError goes to description. The retry flag and "Reintentar" go to the primary button. The cancel flag and the empty string go to the secondary button. The DialogCallbacks object stays the same. I must not swap primary and secondary, because that would put the retry label on the wrong button. For the success card, desc becomes subtitle, nameBtn becomes subtitleBtn and loaderName becomes jsonAnimation, while title and idImage keep their names. ProductCodeLists.qualifiers is now codeSetB, and I pass it unchanged under "ACCOUNT_QUALIFIERS".

Most of these renames show up only at compile time. The real risk is a parameter mapped to the wrong new name in a case where the types still match, for example strings swapped between subtitle and subtitleBtn, or between the primary and secondary button texts. I also need to check that codeSetB holds the same codes that qualifiers did. The account selector filters on them, and the wrong list would quietly change which accounts appear.

A test should check that the retry entry point sets codigoResponse and calls checkRechargeStatus with the request's session id, phone number, reference and the given code. It should check that onClose with -9681 does the same. It should check that the error dialog shows "Reintentar" on the primary button and an empty secondary text. And it should check that the success card gets "ACEPTAR" and "reloj.json" in the right fields.